Screens opened from a fragment, such as a lookup, need a way to hand their result back to the fragment that opened them. Today they have no reference to that fragment. Callers, including Java code, should be able to get one without keeping the fragment alive longer than it needs to be.

This extensions file already has helpers such as getListenerFromParentFragment and getListenerFromActivity. They find a listener by looking at the parent fragment or the activity. What is missing is a way for a fragment to give itself to a screen it opens, like a lookup, as the place the result goes. I am adding a navigator extension property on Fragment. It returns a new WeakReference to the fragment each time it is read. A weak reference fits better than a strong one because the opened screen can outlive the caller, for example across back navigation. Holding a strong reference would leak the fragment. The receiving side still has to handle get() returning null.

Java code probably calls these helpers too, so I am fixing the generated class name with @file:JvmName("FragmentExtensionsKt"). That way the Java call sites keep a stable class name. In a Java fragment that implements LookupFragmentListener, I am also removing the @Override on _$_findCachedViewById. The method does not override anything there, and other call sites still need a look. A test should check that navigator.get() returns the same fragment instance.